The composable lambdas still call an in-app helper class, ComposeHelpers, to compute the changed flags they pass when re-invoking a composable. Its method names vary (updateChangedFlags, updateFlags, flagsFor). These call sites should use the Compose runtime's own flag-update routine instead, so recomposition flags follow the runtime's rules in one consistent way.

Each content class, VideoSurfaceContent among them, takes a Composer and an Integer. VideoSurfaceContent only type-checks the Integer and then calls PlayerCaption with flags from ComposeHelpers.updateChangedFlags(1). Some sibling classes call ComposeHelpers.updateFlags or flagsFor instead. I think that is the same job under different names, which makes it easy to drift from what the Compose runtime expects. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the canonical routine. Calling it directly removes the indirection, and the helper can probably be deleted later once its other callers are checked.

The swap has to keep each argument exactly as it is. VideoSurfaceContent passes 1, ScreenUpdater passes 385, and LabelContent, ImageLoadLambda and ControlsLambda OR their stored flags with 1. The import of app.runtime.ComposeHelpers is replaced with RecomposeScopeImplKt in every touched file. A test should check that PlayerCaption receives the runtime's result for input 1.